The popup click handlers that fill the category and parent-task fields cast items from `parentTaskClassList` to `TaskClassOrParentModel` even though the list already yields that type. These redundant casts produce lint warnings and clutter. Remove them without changing what the fields show or which IDs are stored.

When a popup item is picked, the handler reads the entry at `pos` from `parentTaskClassList`. It then sets either `categoryName` and `categoryId` from `getClassName`/`getClassId`, or `parentTaskName` and `parentTaskId` from `getParentName`/`getParentId`. Each branch casts the result of `get(pos)` to `TaskClassOrParentModel`. The list is probably declared with that element type, which makes the cast a no-op the compiler flags as redundant. I'll confirm the declaration before dropping it, because if the list were raw or typed more broadly, removing the cast would break the build. The same cleanup applies to the `(View)` cast on `findViewById` in the task detail activity, since that call already returns a View.

Behaviour stays identical. The same index, the same getters, and the same empty-text branch for clearing the parent task are kept. A cast that could never fail removes no runtime check, so nothing new needs testing. A compile, plus a quick check that choosing a category and a parent task still fills the right text and ID, is enough.